Discovered devices need to be tracked by their IP address in the same way across discovery and the device registry, which now keys devices and sessions by IP rather than MAC. Discovery should clearly deduplicate replies by IP, so both places agree on which device is which.

After the module-id prefix check passes, the receiver reuses value for the reply's address through statusInfo.getAddress(). It then keeps only the first reply per address in discover.foundDevices. In the reworked reply model, getAddress is an alias that just returns getIpAddress. The registry's create now reads getIpAddress and keys devices by that IP. Calling getIpAddress here makes it explicit that foundDevices is keyed by IP, and that the key matches the registry's. Behaviour at this call site does not change, because the alias returns the same string. I prefer the explicit name over keeping the alias, since the alias hides whether the key is the IP or the MAC, and that is exactly what just changed elsewhere.

Edge cases: parse returns null for malformed text, so whether the receiver can ever get a null statusInfo still needs a look. An empty module id is already accepted by the isEmpty branch. A test should pin down that two replies from the same IP keep only the first, and that the stored key is the bare dotted IP string.